When the main screen is started by an intent whose action names one of the app's own pages, such as the archive or settings, and the intent carries no page item, nothing is shown. Such a route should open that page once the menu has loaded, so deep links and routes to built-in screens land on the intended page instead of the default one.

Right now, when the action is not home, show-page or show-block, the activity only looks at the serializable "item" extra. It calls showPageWhenLoaded with the PageItem's id if the extra is there, and does nothing at all if it is missing. A route that encodes the page as the action string itself, for example the archive or settings, falls through silently. The backend can now list built-in pages among the menu pages, keyed by id or by slug (falling back to the type), so the action string is enough to find the page once the menu is loaded.

I keep the PageItem path for intents that carry the extra. When the extra is missing, I pass the action to showPageWhenLoaded, but only if SupportFragmentPageRegistry reports that it hosts such a page. Otherwise I pass null, so arbitrary actions don't try to resolve as pages. I still need to check that showPageWhenLoaded accepts null and matches slugs as well as ids. A Robolectric test should start the main screen with the archive or settings action and assert that the matching fragment ends up in the content container.